The main demo class holds two UI fields with names that say nothing about their job. One is a JTree called jTree that shows the folder hierarchy loaded from the OST file. The other is a JCheckBox called checkBox that controls whether empty folders are skipped. Other classes, such as the Generate button's listener, reach into these fields, so the vague names make that code hard to follow. Each field should be named for what it represents. Behaviour, layout and the checkbox label must stay exactly as they are.

Right now the class declares jTree as a field initialised to a new JTree and then replaces it in the UI setup. There it gets a border, an initial PstTreeNode model, editability, root handles, a visible row count of 2000 and expand-on-select. Finally it is switched to the treeModel rooted at rootNode, which is what loadFolderTree fills and then expands with expandTreeRows across all rows. The checkbox field is simply called checkBox, labelled "Ignore Empty Folders" and placed at fixed bounds. The comment says it is read only when Generate is pressed, where GenerateListener copies its state into ignoreEmptyFolders. The names jTree and checkBox only repeat the type, so a reader of demo.checkBox in the listener has to open this class to learn what it means.

I'll rename jTree to folderTree, because it is the only tree and it shows folders. I'll rename checkBox to ignoreEmptyCheckBox so it matches the ignoreEmptyFolders flag it feeds. I considered reusing names the code already uses, such as treeModel or rootNode, but those are the model and the node, not the view. Tying the checkbox name to ignoreEmptyFolders keeps the pair obviously linked.

Both fields are package-private, and the checkbox is accessed from outside the class. GenerateListener reads demo.checkBox.isSelected(), so it has to move to the new name together with this class. Other listeners or helpers in the package may also touch demo.jTree or demo.checkBox, and I still need to search the project for every reference before compiling. Inside this class the tree reference appears in the field declaration, the setup block, and the expandTreeRows call in the load method, and all of them change together. The string "Ignore Empty Folders" and the bounds stay as they are, so the visible UI is unchanged.

This is a pure rename, so no behaviour should move. A compile of the whole package is the main check. Beyond that, a quick test should load an OST file and confirm the tree still expands all rows. It should also confirm that ticking the checkbox and pressing Generate still sets ignoreEmptyFolders to true, while leaving it unticked does not.